The JavaScript bridge payment methods have unclear parameter names. `aliPay` takes a bare `string`, and `wxPayPreNonTimeSign` uses `m`-prefixed names that look like member fields. I want the names to say what each argument carries, so web-side callers and maintainers can read them correctly. Behavior must stay the same.

`aliPay` hands its single argument straight to `Alipay.pay`. The parameter is named `string`, which says nothing about its content. Since it is the order payload passed to the Alipay SDK, `orderInfo` describes it. `wxPayPreNonTimeSign` forwards `appId` plus four arguments to `Wxpay.genPayReq`. Those four are named like member fields (`mPartnerId`, `mPrepayId`, `mNonceStr`, `mTimeStamp`). That is misleading inside a class whose real fields, such as `mActivity`, use the same `m` prefix.

I'm renaming only the parameters and keeping both method names, the argument order and the types. `@JavascriptInterface` methods are called from JavaScript by method name and by position, so parameter names never cross the bridge. No web code needs to change. Renaming the methods themselves would break existing pages. No other file references these parameter names. A test only needs to confirm that the payment calls still forward the same values in the same order.